The new-message screen crashes when a contact lookup by thread id comes back empty, either while handling a message-state update for the current number or when resolving the contact for the current thread or timestamp. The screen should keep working when no matching contact exists.

In the message-state handling, when the thread's number matches `phoneAddress`, the code assigns `ContactHelper.getContactById(threadId)` straight into the field `contact`. It then calls `bindContact` and `onThreadUpdated` and reads `contact.getThreadId()` and `contact.getNumberPhone()`, so a null result throws. In the second spot, `contact` is fetched with `timestamp == 0 ? getThreadId() : timestamp`. The loop over `selectedContacts` then calls `contact.getNumberPhone()` with no check.

In the first spot I put the lookup in a local and `break` out when it is null. The field keeps its old value instead of being wiped to null, and binding is skipped. In the second spot I add `contact != null` to the loop condition, so a null contact skips the loop and `found` stays false. I still need to check what follows `found` there, because later code probably dereferences `contact` too. A test should give both paths a thread id with no contact and expect no crash, and in the first path expect the existing `contact` to stay as it was.